Callers all over the app fetch the default shared preferences through a helper that can only be called as `k.e(...)`. Nobody reading a call can tell what it returns. I want the helper reachable under a descriptive class and method name so that preference reads and writes are readable at a glance. Behaviour must stay exactly as it is.

In GetRewardPointsCoroutine, an HTTP 200 reply reads the "isLoggedIn" boolean, defaulting to false, from the preferences object that `k.e(applicationContext())` returns. Rewards are published only when that flag is set and are cleared otherwise. The helper's name is unclear and says nothing about what it does. The same opaque call appears in many other places, for example reward loading, language lookup, "current_time" stamping and the display-flag saves. So I'm renaming it at the source, in the `androidx.core.app` package, to `HomeRepository.getDefaultPreferences`. Wrapping it in a second helper would leave the cryptic name in place. Every caller then switches over together, covering both the imports and the fully qualified Kotlin and Java uses.

Nothing about the logic changes. The keys, the defaults, the 200 check and the clearing branch all stay as they are. Since this is purely a rename, the compiler will catch any caller I miss. A test should pin down that rewards appear when "isLoggedIn" is true and an empty list is posted when it is false or absent.